When the button design bottom sheet is recreated, for example after rotation or process death, it reloads the button from its original arguments. Any edits made in the sheet are thrown away. The popup should restore the button as the user left it.

Right now onCreateView always sets mViewModel.button from arguments?.getParcelable(KEY_BUTTON). The arguments bundle holds the button as it was when the popup opened. On recreation the fragment reads that snapshot again and replaces whatever the user changed. The view model may survive a configuration change, but onCreateView overwrites it all the same. After process death the view model is gone anyway, so the edited state has to live in the saved instance state.

I'll override onSaveInstanceState to put mViewModel.button under the existing KEY_BUTTON key. In onCreateView I'll read from savedInstanceState when it's present and fall back to arguments when it isn't. Reusing the same key keeps that fallback a single expression. I could write the edits back into arguments instead, but changing a fragment's arguments after it is created is fragile. A null button should still go through, because putParcelable accepts null. A test should rotate the sheet after an edit and check that the edited button is still there.